The live comment view holder sets the comment dialog's hint text and action listener through Kotlin property syntax. `CommentInputDialog` no longer exposes these as properties that the call site can assign, so the code no longer builds. The view holder has to configure the dialog through the API the dialog now offers, with no change in behaviour.

Right now `LiveCommentViewHolder` assigns `commentDialog.hintText` from the `live_ask_question_hint` string and assigns an anonymous `CommentInputDialog.InputActionListener` to `commentDialog.actionListener`. That listener's `onSendText` calls `sendComment`, and one of its paths clears `commentView.text`. Property assignment only compiles when the dialog has a matching getter/setter pair. I'm changing `CommentInputDialog` elsewhere so that it exposes setter methods, probably without getters, and that breaks these assignments.

The simplest fix is to call `setHintText(hintText)` and `setActionListener(...)` explicitly. I'll wrap the existing anonymous object in the call and close it with a parenthesis. The listener body stays exactly as it is. The `setPopDialogHeightChangeListener` call next to it already uses method syntax, so the block ends up consistent. Other callers of the dialog probably need the same update, and I still need to check them. There is no runtime behaviour to test beyond confirming that the hint shows and that sending a comment still goes through `sendComment`.